The profile-edit presenter types its dialog callbacks against `androidx.fragment.app.d_2`, an unclear name that says nothing about what these handlers receive. The same odd placeholder names show up elsewhere in the app: in other presenters' dialog handlers, in a fragment that casts its host activity, and in a generic two-value type. The callbacks should be typed against the real dialog fragment type so the code reads clearly, matches its callers and builds against the actual AndroidX API. Behavior must not change.

Today `UserProfileEditFragmentPresenter` imports `androidx.fragment.app.d_2` and uses it as the parameter type of eight dialog callbacks. These are the not-registered and not-activated OK/close handlers, the success confirm, and the confirm-changes yes/no/closed handlers. None of the bodies touch the parameter. They only clear a flag on `viewModel`, such as `showUserNotRegisteredDialog` or `showConfirmChangesDialog`. Some also call `navigation?.close()`, and one sets `saveUserAfterConfirmation` so the view later runs `doSaveUserAfterConfirmation`. The name `d_2` is unclear. In this package and role it can only mean `DialogFragment`, so I am replacing the import and every parameter type with `androidx.fragment.app.DialogFragment`.

I am doing the same rename wherever the name appears, rather than adding a typealias that keeps `d_2` alive. An alias would leave readers guessing. It would also break down because `d_2` stands for different things in different places. `TicketsActivityPresenter` and `UserProfileChangePasswordFragmentPresenter` take dialog fragments the same way. `PaymentUnSuccessFragment` casts its activity to `androidx.appcompat.app.d_2`, which means `AppCompatActivity`. `PassengersFragmentPresenter` uses `t0.d_2` with fields `a`/`b` as a pair, which becomes `androidx.core.util.Pair` with `first`/`second`.

Method names, arities and bodies stay exactly as they are. That matters because the dialog-hosting views probably pass these handlers as listeners, and those call sites still need a look to confirm they compile against the new signatures. A test should drive each callback with a mock `DialogFragment` and assert the resulting flags. For example, `onChangeUserConfirmYes` should clear `showConfirmChangesDialog`, set `saveUserAfterConfirmation`, and not call `close`. `onChangeUserConfirmNo` and `onChangeSuccessConfirmYes` should each call `navigation?.close()`.